The Db2 session panel has fallen out of step with the shared session panel it extends. The hook methods it implements still use older names, while the base panel now asks for things like the server-session, server-stats, cursor-open and cursor-table bindings, the lock tree node and the session node under different names. As a result, the Db2 behaviour (which table properties to keep, status and serial lookup, blocking checks) is probably not the one the base class gets. The Db2 panel should plug into the current hooks again, with saved column and tree settings kept exactly as before.

The Db2 options class extends DbaSessionPanel and supplies the database-specific pieces: the lock tree node and session node factories, the SQL id, serial and status accessors, the blocking test, and the SettingsBinding factories for each table. The base panel's construction code calls createServerSessionBinding(serverSessionPane), createServerStatsBinding(serverStatsView), createCursorOpenBinding(cursorOpenView), createServerSessionTableBinding(serverSessionTableView), and, only for Oracle profiles, createCursorTableBinding(cursorTableView). The Db2 class still defines createSessionDetailTable, createParametersTable, createUnusedTable, createSessionStatsTable and createLogTable. In Java a method with a different name is simply a new method. It does not override anything, so the Db2 code is not reached through these hooks. Whether that surfaces as a compile error on abstract methods or as silent fallback to base defaults depends on how the base declares them, and I'll check.

The fix is to rename each Db2 method to the name the base class now uses, keeping bodies untouched. I line them up by the property key each one binds. The "sessiontree" TreeTableProperties goes under createSessionTreeBinding, and the "sessiondetail" ColumnHeaderState under createServerSessionBinding, since the first wraps a ResultScrollPane tree and the second wraps the server session pane. The "sessionstats" header goes under createServerSessionTableBinding, and "sessionparameters" under createServerStatsBinding. The "lock" tree goes under createLockTreeBinding, and "locksystem" under createSystemLockBinding. The three methods that returned null (log, extra, unused) become createCursorTableBinding, createOpenCursorBinding and createCursorOpenBinding. I could instead add the new names as thin wrappers around the old ones. But that leaves two names per hook and invites the same drift again, so a straight rename is cleaner.

The property keys must not change. The comment on these factories already warns that each handler is tied to its own key and that changing a key loses whatever was stored under the old one. So every "dbatools.db2.session.table..." string stays exactly as it is. Users' column widths, order and tree state then carry over, as long as each key lands on the table it described before. That is why I match by what the key names rather than by the order the old methods happened to appear in.

The non-binding hooks get the same treatment. createSessionRow becomes createLockTreeNode and still builds a Db2LockTableModel. createSessionTableModel becomes createSessionNode. getSessionSqlId becomes getSqlId and still returns an empty string, because Db2 sessions carry no SQL id. getDisplaySessionId becomes getSerial and still returns agentId. getSessionStatus becomes getStatus and returns applicationStatus. isBlockedBy becomes isBlocking, keeping its null guard on model.deadlockCount and the comparison against blocked.objectName.

For edge cases, three Db2 factories return null. The cursor table is created only when profile.isOracle(), so a null createCursorTableBinding for Db2 is consistent with that. I still need to confirm that the base panel tolerates null for createCursorOpenBinding, since cursorOpenView is built unconditionally. I also need to confirm createOpenCursorBinding is actually declared in the base. If it isn't, that name is just a harmless leftover. The base file is being adjusted at the same time, for example getFilterState to getColumnModel and setProfile to openConnection. None of that touches this class's bodies, but the two should be built together.

A test should construct the Db2 panel against a Db2 profile and check three things. First, each base-called binding returns the expected type with the expected key, or null where intended. Second, getSerial and getStatus map to agentId and applicationStatus. Third, isBlocking is false for a null deadlockCount and true only when it equals the blocked objectName.